The search results list in the industry category search screen uses an adapter class called IndustryCategoryAdapter2. The "2" suffix says nothing about what the class does. It sits next to IndustryCategoryAdapter, which backs the full pinned category list, so the two are easy to mix up. The class should carry a name that says it adapts search results. Behaviour should not change.

IndustryCategorySearchActivity keeps two adapters. industryCategoryAdapter is loaded once with industryCategoryService.findAll(). categoryResultAdapter drives category_search_lv_result, and it is the one that changes as the user searches. Its type, IndustryCategoryAdapter2, only hints at a second version of the first adapter. I am renaming the class to IndustryCategoryResultAdapter, which matches the field name categoryResultAdapter that already exists. I prefer this to merging the two adapters or adding a mode flag. The result adapter wires IndustryClickListener and its ItemCallback differently, and a rename leaves all of that as it is.

Every reference has to move with the class. That means the import, the field type and the constructor call in this activity. It also means IndustryClickListener's field, its constructor parameter and its static getListener calls. Any other users of the old name across the project still need a look. No test should change in logic. A compile plus a check that tapping a search result still returns the chosen IndustryCategory through returnResult is enough.